The overseas purchase page has no way to reach E911. The page cannot open the E911 page, and it cannot hand off after the E911 service is bought. The web page needs both entries, through `toE911Page` and `e911PaymentSuccess`. Purchases and price lookups must keep working, even on devices without Google Play.

Today `InternationalPurchaseResponseFunction` holds an `ActionCallback`. Its `apply` forwards to `InternationalPurchaseActivity.PurchaseJsApi.mapPurchaseResponse`. The sibling sku and order wrappers and the small runner classes follow the same pattern. They all reach helpers nested under `PurchaseJsApi`. With the E911 entries added, I want these helpers to live on `InternationalPurchaseActivity` itself, so every wrapper drops the `PurchaseJsApi` hop. The Kotlin bridge also wants to pass plain lambdas, as `getGooglePrices` now does when it parses the sku list. A Kotlin lambda reaches Java as `Function1`, so I switch the field and constructor to `Function1`. I prefer that to keeping `ActionCallback` and wrapping every lambda in an adapter.

`Function1` stays raw, so nothing is type-checked here. Callers cast the result, as `getGooglePrices` does with its sku list. The sku, order and response wrappers and every runner have to change together. Any other caller that still passes an `ActionCallback` probably needs a look. A test should pin down three things: without Google Play, prices come back empty; a purchase leaves the order unpaid; and the E911 entry opens `E911Activity`.